The advertising-ID fetch coroutine does not build cleanly: it rethrows a caught Throwable that the compiler treats as checked, and it implements Function2 as a raw type. It should compile without raw types and keep its current error behaviour, letting cancellation and out-of-memory errors propagate.

In invokeSuspend the fetch is wrapped in a catch. Anything other than a CancellationException or an OutOfMemoryError makes it return null. Those two are rethrown with a plain throw of the Throwable, which javac rejects because Throwable is checked and the method probably declares no throws clause. I can't just add throws Throwable, since the method overrides invokeSuspend and can't widen its throws. A sneaky-throw helper would work, but the guard already narrows th to exactly two cases. OutOfMemoryError is an Error, and CancellationException is probably the java.util.concurrent one, a RuntimeException. So I throw it as Error when it is one, and otherwise cast to RuntimeException. The original instance is rethrown, so callers and coroutine cancellation see the same object.

I'll also parameterise Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type. The invoke signature stays the same. A test should check three things: an ordinary failure yields null, cancellation propagates as the same instance, and an OutOfMemoryError propagates rather than being swallowed.